Two problems show up in the memory-backed MIME stream. When the size shrinks, the position ends up one byte before the end instead of at the end. Loading data at a non-zero position can also shrink the buffer's capacity below what it already holds. Both should keep existing content intact and leave the position consistent.

In the size-adjusting code, when fSize is non-zero and the position lies past fSize - 1, I set fPosition to fSize - 1. A stream position of fSize is the normal end-of-stream state, though. So after truncating, the position moves back onto the last byte, and the next write overwrites that byte instead of appending. Clamping to fSize, and only when fPosition exceeds fSize, keeps an at-end position where it is. The fSize of zero case still resets the position to 0.

In the loading routine, setCapacity(bytesToLoad) is called unconditionally. Copying then starts at p = fPosition, so the buffer really needs fPosition + bytesToLoad. If the current capacity is larger, this call can shrink it and drop existing data. Growing only when getCapacity() is below fPosition + bytesToLoad covers both problems and never shrinks. Tests should cover three cases: a shrink with the position at or past the new end leaves position == size; loading at a non-zero offset keeps earlier bytes; a large existing capacity is not reduced.